The users screen can crash when Firebase data for the user list or a search arrives after the fragment has been detached, for example after the user navigates away. Late results should be ignored instead of touching views or context that no longer exist.

In UsersFragment, both usersListener and searchListener are ValueEventListener instances whose onDataChange clears the users list right away. It then works with the fragment's state. usersListener even reads searchInput's text. Firebase delivers these callbacks asynchronously, so one can fire after the fragment is removed from its activity. At that point, using views, the adapter or anything that needs a context can throw. An early return when isAdded() is false stops the callback before it does any work, and it stops before users.clear(), so the list is not emptied for a screen that is gone.

I could instead remove the listeners in onDestroyView or onStop. That is probably cleaner, but it needs references kept to every query and listener, and a callback already in flight can still land. The guard is small and covers both cases. Other listeners in the fragment, and onCancelled, still need a look for the same issue. A test should detach the fragment, then deliver a snapshot, and check that nothing crashes and that users is left unchanged.